The Tamara payment result handler compares the returned status against bare numbers (100, 101, 102), so it is hard to tell which outcome each branch handles. The checks should read as cancel, failure and success in plain terms, without changing how each outcome is handled.

Today `onActivityResult` gets a `PaymentResult` from `TamaraPaymentHelper.Companion.getData` and branches on raw status numbers: 100 shows the cancel message and calls `setFinalOrderCheck("true", ...)`, 102 shows the failure message and also passes "true", and 101 passes "false" and shows the success message. Only the comments explain what the numbers mean. If they ever drift from the SDK's own values, the code would quietly route a payment to the wrong branch. I will compare against the named status constants on `PaymentResult` (cancel, failure, success). I am assuming they hold the same values the literals do now, so behaviour should stay the same. I still need to confirm that against the SDK version in use.

This is the same kind of cleanup as elsewhere: `PlacedOrderWithTabby` passes `Toast.LENGTH_LONG` instead of 1 to `showMsg`, and `Ced_NavigationActivity.showMsg` compares against `Toast.LENGTH_LONG`. I am not changing how other statuses are handled here. A test should check that each of the three statuses still produces the same message and the same "true"/"false" flag passed to `setFinalOrderCheck`.